The card-data combine flow no longer builds against the shared helpers. The JSON provider it imports has moved out of the old apicommon package, and combineInternal is now called with the collector as receiver. Update this file so it compiles and keeps behaving as before.

Right now the file imports GsonProvider from apicommon. In collect it calls combineInternal with the collector as its first argument, followed by flows, an array factory cast to () -> Array<Any?>, and the block that receives the latest values. The shared code has changed in two ways. The provider's import path has moved, and combineInternal is now probably an extension on FlowCollector. So both the import and the call site break.

To keep the change small, I am importing json.CookieDomains under the alias GsonProvider. That leaves every existing GsonProvider reference in the file untouched. The name CookieDomains is unclear to me, so I still need to check that it exposes the same members this file uses. At the call site I make collector the receiver and keep the other arguments the same. The comment about when the block runs still holds. Other callers of combineInternal probably need the same call-site fix. A test should check that nothing is emitted until every flow has emitted once, and that the block runs again with the latest values whenever any flow emits.